The deserializer for the focused cover photo's photo model refers to the model through a dotted nested-class path. That path probably does not match how the model classes are declared, whose names appear to contain `$`. It also creates its collections with `Maps.b()` and `Sets.a()`, whose meaning is unclear to anyone reading the code. I want this deserializer, and its sibling deserializers for the timeline header models, to reference the model classes by their real declared names and to use clearly named collection factories. The fields it maps and how it behaves should stay the same.

Today `getFieldMap()` is synchronized and builds its map only while `fieldMap` is null. It creates a temporary map with `Maps.b()` and puts "id" and "imageLowRes" into it, each resolved with `getDeclaredField` on `FetchTimelineHeaderGraphQLModels.UserTimelineFocusedCoverPhotoFieldsModel.PhotoModel`. It then publishes the map with `Collections.unmodifiableMap`, and any lookup failure goes through `Throwables.propagate`. After that it registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache` for the same model class. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and adds the base class keys when they are not null. The constructor passes the same model class to `setTargetClass`.

Two things are wrong. First, the model is named through a dotted path, as if `PhotoModel` were nested two levels inside `FetchTimelineHeaderGraphQLModels`. The model types appear to be declared as classes whose own names contain `$`, such as `FetchTimelineHeaderGraphQLModels$UserTimelineFocusedCoverPhotoFieldsModel$PhotoModel`. If so, the dotted path probably does not resolve, and I need to confirm that against the model declarations. Second, `Maps.b()` and `Sets.a()` tell a reader nothing. The code needs a mutable hash map that it can `put` into and a mutable set that it can `addAll` into. Guava's `Maps.newHashMap()` and `Sets.newHashSet()` say exactly that, so I am switching to them. I prefer that to keeping the short names and adding comments.

I am not restructuring anything else. I considered adding imports or a local alias to shorten the long class literal. That would still depend on the model's real name, and it would make this file differ from its siblings. Writing the `$` name directly in all four places is the smallest correction: the two `getDeclaredField` calls, the `registerDeserializer` call, and `setTargetClass`. The string arguments "id" and "imageLowRes" stay as they are. Here the JSON key matches the Java field name, including the camel-case "imageLowRes", so the keys do not change. The order stays too: the map is published first and registration follows, so a failed lookup throws before anything is registered.

The same pattern appears in the sibling deserializers for `UserTimelineFocusedCoverPhotoFieldsModel`, `UserTimelineCoverPhotoQueryFieldsModel` and `TimelineHeaderRecentPhotoFieldsModel.PhotoModel`. They need the same two fixes so the generated set stays consistent. The recent photo deserializer passes its class to `init` rather than `setTargetClass`, but the fix there is the same. Other deserializers in this package probably use the same calls, so I will search for any remaining `Maps.b()`, `Sets.a()` and dotted model paths.

A test should check four things. `getFieldMap()` returns exactly the keys "id" and "imageLowRes", each bound to the model's declared field. The returned map rejects modification. `getJsonFields()` contains those keys plus any base class keys, and returns a new set on each call. After the first call, the cache holds this deserializer for the photo model class, and a new instance targets that same class.